The project member editor no longer builds against the current shared code. Project user data now lives in the common library's teams/projects database package. The role type is now plain Role. ResultSource no longer takes a type parameter. Several classes have moved from getter methods to properties, including the permissions result, the app user, the member session and the user list entries. The sibling member list model has already been moved to these shapes. The editor needs the same treatment, so that adding and removing project members keeps working exactly as users expect today.

Right now ProjectMemberListEditor imports ProjectUserData from app.model2 and Role2 from app.roles. It declares itself a ResultSource<ProjectMemberListEditResult>. Throughout, it calls getter-style accessors: result.getCreateAndEditProjects(), appUser.getUserKey(), user?.getRole2(), memberStore.getUsers() and memberStore.setUsers(map). It publishes by assigning result.value, and only when memberStore.isSaveable(), userList.hasResult() and permissions.hasResult() are all true. None of these shapes match the current shared types, so the class has to follow the API rather than the other way round.

For the imports, I take ProjectUserData from the library's teams.projects package. I import Role aliased as Role2, so the comparison against Role2.ADMIN and any other Role2 use in the file stay readable without a rename sweep. The class becomes a plain ResultSource, and result becomes ObservableValue<ProjectMemberListEditResult>(null), published through setValue. That matches what MemberListModel now does. Permissions expose createAndEditProjects as a property, and the app user exposes userKey.

The member session is now read and written through its users property. The toggle keeps its copy-then-assign pattern. It copies memberStore.users into a mutable map, or starts from an empty one when it is null. It adds or removes the selected key, stamping ProjectUserData with DateUtils.nowIso() and the current user key. If the map ends up empty, it puts the current user back. Finally it assigns the whole map to memberStore.users, so the stored map is never changed in place.

The role lookup is the subtle part. A user from the list no longer hands back its role directly. The role sits under result.value.details.role, and every step there can be null. With the safe-call chain, any missing link reads as "not admin", so the toggle goes ahead. That matches the old user?.getRole2() behaviour when the user itself was null. It is still worth a second look whether an admin whose details have not loaded should be blocked instead.

The readiness check in updateResult switches from memberStore.isSaveable() to memberStore.hasResult(), consistent with how the other two sources are checked. I need to confirm that hasResult on the session means "loaded enough to edit", and that the doc comment above updateResult still describes the behaviour. The other guards stay as they are: no edits without canEditProjects, and no toggling of one's own key.

Other callers of the editor's result probably need adjusting to the untyped ResultSource, likely through the view model layer. The edit test's new view model helper and phone number parameter suggest member editing can now be driven from a second signed-in business.

A test should pin down four things. First, nothing is published until the session, user list and permissions all have results. Second, toggling one's own key or an admin's key leaves the members unchanged. Third, toggling another user adds and then removes them. Fourth, removing the last member restores the current user.